Leaving the share hotspot does not put the phone back the way it was. After a transfer the phone should rejoin the Wi-Fi network it was on before, and the network request made while joining the hotspot should be let go, so the system stops routing the app through a hotspot that is gone. Joining twice should not pile up requests either. Separately, polling for a connected client on the hotspot side leaks a file handle on every call, so a long wait can run the app out of descriptors. Both should behave cleanly.

In the joining path for newer Android versions, `WifiConnection` builds a `ConnectivityManager.NetworkCallback` as a local variable inside the connect routine and registers it, with nothing keeping hold of it. So it can never be unregistered: a second join registers a second request, and `disconnectFromCurrentNetwork` calls `wm.disconnect()` without unregistering it and leaves the request alive. The previous SSID is remembered through `getPrevSSID`, which returns `WifiInfo.getSSID()` as is, with surrounding quotes. Saved configurations also store the SSID quoted, so matching that value in `getNetworkId` probably fails. That would explain why the phone does not find its old network to rejoin. `getNetworkId` also iterates `getConfiguredNetworks()` without a null check, though that list can be null when Wi-Fi is off. In `HotspotCreator.getClientConnected` the `BufferedReader` over `/proc/net/arp` is never closed.

I want to keep the callback in a field of `WifiConnection`. Before registering a new one, I unregister the old one, and `disconnectFromCurrentNetwork` unregisters it before disconnecting. I could unregister inside `onAvailable` or `onLost`, but then the app would lose its binding to the hotspot while it still needs it. Tying the release to "another join" or "leaving" matches the lifetime the app really wants. I strip the quotes in `getPrevSSID` with an anchored regex, so only a fully quoted name is unwrapped. While I'm in the legacy branch, the check that decides whether to create a WPA profile should look up the SSID afresh rather than trust a stale `wifiConfig`. The listener should also report success only if the device is on the target SSID after the delay, since `reconnect()` accepting the request proves nothing. The other `WifiConnection` variant needs the same quote stripping, null guard and listener condition. For the arp reader, try-with-resources is the simple fix.

There are edge cases. If disconnect is called without any join, the field is null and must be skipped. Calling connect twice must leave exactly one registered callback.

For tests, I'll set up a saved "Home" network, with its SSID quoted as the system stores it, as the current connection. Then I join the hotspot twice and idle the main looper three seconds. The test checks there is one network callback, and that after disconnecting the last enabled network is Home and no callbacks remain. A second test calls `getClientConnected` a hundred times and asserts the count of entries in `/proc/self/fd` grows by fewer than fifty. It should then reset the singleton with `setNull`.